Several comments in the Compose UI code describe composer calls that the code does not make. They mention startNode and endGroup(true), or end(true) and end(false), while the code calls startReusableNode, endNode() and endReplaceGroup(). The comments should name the calls the code actually makes, so that readers can check that node and group nesting is balanced without being misled.

In the duplicates screen lambda, the comment above the final composerImpl.endNode() says the branch has four startNode calls and four endGroup(true) calls. The code here closes the outer column with endNode(), not endGroup(true). The same mismatch runs through other screens. The card, session and screen-content lambdas refer to end(true) and end(false), or to startNode. One comment names alignments as ConstantKind.alignment and alignmentEnd, but the code uses CenterStart and CenterEnd. The comments were probably written against a lower-level composer API and were never updated.

I'm only correcting comment text, so nothing changes at runtime. I keep the counts and nesting descriptions. I only change which calls they refer to, because I believe four reusable-node opens pairing with four endNode() closes still holds. I still need to recheck that count against this branch. I'll also search the rest of the project for leftover end(true), end(false) or endGroup wording and fix it the same way. No test is needed beyond a successful build.